Several recompose lambdas, including `ScreenStateInvoker`, still use the unclear helper `ValueHolderBase.bitSpread` for the changed-flags argument. They also type their composable slot fields with unclear local types such as `jd1`. These classes should call the Compose runtime's own changed-flags helper and hold their composable slots as the runtime's composable lambda type. That keeps recomposition flags consistent with the runtime and makes the code readable.

Today `ScreenStateInvoker` stores `leftSide` and `rightSide` as `jd1`. When invoked, it copies its fields into locals and forwards them along with `composer`. The two flag arguments go through `ValueHolderBase.bitSpread`, one with `flags | 1` and one with `mask`. The sibling lambdas follow the same pattern, for example `RecomposeLambda`, `DeviceSectionLambda`, `FloatLambda` and `NotificationAction2`. `bitSpread` is probably a local copy of the runtime's changed-flags transform. I'm replacing every call with `RecomposeScopeImplKt.updateChangedFlags` instead of keeping or renaming the wrapper, so the flag handling comes from one source in the runtime.

Retyping the fields to `ComposableLambda` affects whoever assigns them and the function that receives them, so those signatures still need a look. The constant arguments stay as they are: the `| 1` force bit, the fixed `1` and `7` values, and the unused Integer parameters. I also leave the `bitSpread` mentions in comments alone for now. A test should show that the flags produced for inputs like `flags | 1` and `1` match what `bitSpread` gave, and that the slot lambdas still reach the callee unchanged.